In the mod list, rows that scroll back into view after being recycled sometimes show the description of the mod they displayed earlier, not the one named in their title. Each row's description must always match its own mod, including after scrolling.

In KHLJ_MyModsLvAdptr's getView, the title and favourite icon are set on every bind. The description text appears to be set only from a layout listener, probably one that measures the text. A recycled row keeps its size, so that listener may not fire again, and the row keeps the previous item's description. I plan to call setText on khlj_itemDesc with the current item's getKhlj_mD() on every bind, next to the title. The listener can stay for its measuring work. I don't want to force a relayout or drop view reuse, since either would be heavier and would hide the cause rather than fix it.

The test in MainActivityTest should scroll the list by roughly two row heights so that views get reused, let the UI go idle, and then check every visible child. For each one, the description should start with its own title followed by " adds". That ties each description to its own row rather than only checking that some text is present.